The view utility extensions (dpIntToPx, setGone, show, withAlpha, getColorCompat and similar) are imported from many different package paths across the custom views, e.g. lib.core.app.ui.util here and app.shared.core.ui.util elsewhere. Every view should import them from the single app.ui.util package, so the helpers have one home and the imports stay consistent.

DailyMissionProgressView gets dpIntToPx, doOnGlobalLayout, getColorCompat, getScreenSize, setGone, show and withAlpha from lib.core.app.ui.util. Sibling views get the same helpers from app.core.base.ui.util, app.shared.core.ui.util, app.base.common.ui.util, com.dorsara.cn.ui.util and others. That spread makes it unclear where a helper really lives, and it will break once the helpers sit only in app.ui.util. The fix is a plain import swap in each file, except that BookCard also replaces its cover-loading call chain: the helper names stay the same and only their package changes. I am not adding aliases or re-exports in the old packages, because that would keep the split alive.

Other views need the same swap, including the card, kana, premium and highlight views. The full set of files that import from old packages still needs a search. I also have to check that app.ui.util really defines every name used, such as getScreenHeight, logMessage, setVisibleOrGone, visible, createTextView and applyStyle. A clean compile is the test to pin down. There is no runtime behaviour to assert.